The live events code, including the base activity and the details presenter, is moving to Kotlin with nullability stated. The live event details screen still uses the old Java-style getters and setters and nullable types, so it no longer fits the converted classes. Bring the screen in line with them. The loading overlay, the favourite state, the star-rating popup and the conditional buttons should behave exactly as they do today. The aim is a cleaner, null-safe codebase that builds, with no visible change for users.

Right now `displayLoading` calls `setLoading(isLoading)`. The delayed runnable posted through `Handler` checks `isLoading()` on the activity before it hides `loadingContainer` and shows `detailsLayout`. `isFavourite()` returns `presenter.isFavourite()`, and the rating popup gets `presenter.getUserRating()`. Once the base activity and presenter are Kotlin, these values are plain properties: `loading` on the activity, and `isFavourite` and `userRating` on the presenter. Kotlin does not make synthetic getter calls for members declared in Kotlin, so the call sites have to use the properties directly.

I am renaming the call sites and not adding Java-style wrapper methods to the converted classes. Wrappers would keep the duplicated API alive for no reason. The delayed check still reads the flag when the runnable fires, not when it is posted, so a reload that starts within the delay still keeps the overlay up.

`activeFullButtons` becomes `MutableList<String>`. Only string literals and resource strings go into it, and the buttons adapter probably now expects non-null entries. The same tightening shows up elsewhere, for example `LiveEventReminder`'s name and description are now non-null with empty defaults. I still need to check the other callers of the presenter and the base activity for leftover getter-style calls.

A test should pin down three things. First, `displayLoading(false)` hides the container after the delay only if loading is still false at that point. Second, `isFavourite()` mirrors the presenter. Third, the rating popup receives the presenter's current user rating.